The speed-system example model has no queued sender/receiver port and no calibration parameter port. Because of that, the TCF generator's test never checks how those port kinds are written out. The example should gain a queued Events connection from Sensor to Controller and a Calibration parameter port on Controller. The test should then pin the exact TCF text for both, including the new connector in the composition.

The generator test currently checks only that Controller.tcf contains "RPort SpeedIn {". The composition check expects just two connectors: Controller.SpeedIn with Sensor.SpeedOut, and Sensor.Limit with Controller.Limit. The example model is being extended. Sensor now queues events to Controller, and Controller gets a calibration parameter, which pulls in explicit queued sender/receiver port items and a parameter port item. The TCF output for those has to be pinned down, or a regression in queued or calprm formatting would go unnoticed.

I now read Controller.tcf into a local so failure messages can print the whole file, the same way the sensor checks already do. I assert the Events RPort with its DataElem eventId of PrimitiveType uint8 and the "[queued]" marker. I assert the Calibration RPort with a CalprmElem gain of PrimitiveType float32. The SpeedIn substring check goes away in favour of these more specific ones. The composition prefix must now list Controller.Events with Sensor.Events first, ahead of SpeedIn and Limit, so connector ordering is part of the expectation. The exact whitespace and newlines inside these strings matter. The check that the system text has no callRunnable and the scalings assertion stay as they are.